The WiMax top-up screen's charge request no longer lines up with the current `getChargeSim` signature, probably because of the named callback argument, so the module does not build. WiMax charging needs to compile and work again, behaving exactly as before.

When the amount is non-zero, `WiMaxFragment` calls `apiCaller.getChargeSim`. It passes eleven positional arguments ("WiMax", the amount, the phone number, the merchant id, "Saman", true, "Android", "json" and some empty strings) and then the response callback by name as `chargeResponse = object : IResponseMessage<ChargingSimModel>`. A named argument ties this call site to the parameter's name. If that name no longer matches the declaration, which is probably what happened, compilation fails here. I still need to check the current declaration to confirm this.

I could rename the argument to whatever the parameter is now called. Instead I'll pass the callback positionally, as the twelfth argument. That stops the call from depending on the name. It only holds if the callback really is the twelfth parameter, so I must check the order against the declaration. Nothing else in the fragment changes: the zero-amount prompt and the handling of "Success" and "Error" stay as they are. A test should show that the module builds, and that a non-zero WiMax charge still reaches `onSuccess`.